In the period display options, the exclude section shows its label, but the button that goes with it never appears. Users cannot reach the exclude action from this panel. The button should show up next to its label so the option can be used.

In the panel setup, `m_excludeButton` is created and gets `this` as its action listener. Only the `LWLabel` for message "5112" is added to `exclude_panel`, at grid position (0, 1). The button is never put into any container, so it is wired up but never shown, and the exclude row holds a lone label. The fix is to add the button to `exclude_panel` in the next column, at (1, 1) in the same row. I reuse the label's weights, anchor, fill and `curr_prev_insets` so the two line up. I keep the button in this panel rather than placing it straight into `m_gBoxPeriod`, because the label already lives in `exclude_panel` and the panel is placed as one unit.

The button needs to be added only once, and the existing listener registration stays as it is. I still need to check that nothing else in the panel already sits at (1, 1). A check should confirm the button is visible to the right of the label and that clicking it reaches `actionPerformed`.